The listener and callback classes around the train change-city dialog, and similar helpers in the adjust-ticket list fragment, keep their enclosing dialog or fragment in a field called `this$0`, and captured values in fields like `val$set`. These names are hard to read and hard to search for, and they make the grab-ticket flow in the dialog harder to follow. Give these reference fields plain, descriptive names across the affected classes. Behaviour, including when the dialog is dismissed and which toast is shown, must not change.

Today the grab-ticket result action holds the dialog in `this$0` and goes through it for everything. If the `TrainSwitch12306` result has a grab switch that allows grabbing, it builds the write intent from the activity and the dialog's `departCity`, `arriveCity` and `selectedDate`, then starts it only when `getContext()` is non-null. If grabbing is not allowed, it shows the same "can not grab ticket" toast as the error handler. In every case it then calls `dismiss()`. The field name is the only problem. It reads like a keyword and hides what the object is.

I am renaming the field to `owner` and leaving the logic alone. The fields are `public final`, so anything outside these classes that reads `this$0` has to be updated with them. That probably means only other inner helpers and the dialog itself, but I still need to search the project to be sure. I will use the same name in the sibling classes, meaning the error handler `$10`, the swap animation listener `$12`, the button callback `$4`, and the fragment's `TravelGuideClickListener` and `AdjustTicketListResultAction`, so the convention matches everywhere. `$12`'s captured `val$set` becomes `animatorSet`. I leave the class names and the PatchProxy hash strings as they are, since changing them could affect dispatch.

Because behaviour must be identical, a test should check a few fixed points. The dialog is dismissed after a null switch, after a refused grab, after a successful grab, and when there is no context. A refused grab and an error show the same toast. The write intent receives the dialog's current cities and date.